Search models such as the SUMER one have to build their filter maps by passing a literal type to every FormField, even though it means nothing there. Fields should be declarable from just the attribute, optionally with an implicit comparison operator and the instrument-name-redundant flag.

FormField's current constructors take a LiteralType first. The one in view, FormField(LiteralType, Attribute), leaves the implicit operator and the instrument-name flag null. Search models like SumerSearchModel want to map properties to attributes in createFilterMap. Some entries carry an EQ operator, some also carry Boolean.TRUE, and none has a literal type. As it stands, every such entry has to spell out a null first argument, which is noisy and easy to get wrong. I'll add three overloads: attribute only, attribute plus operator, and attribute plus operator plus flag. Each delegates to the existing four-argument constructor with a null literal type, so all state still goes through one place.

Everything that reads a FormField must cope with a null literal type. I should check how the rest of the project uses getFieldType or the equivalent; that still needs a look. QueryBeanFactory.createInstrumentCondition relies on getImplicitOperator falling back to LIKE when it is null, so the attribute-only form, as used for FILE, has to leave the operator null. A test should confirm that a file field builds a LIKE condition and that EQ fields keep EQ.